The stub's getEJBHome call can fail with a ClassCastException even when the server returns a valid home reference. The raw CORBA object read from the reply is cast to EJBHome before it is narrowed. The object should go straight to narrowing so that clients reliably get a usable EJBHome.

In the _get_EJBHome path, the stub reads the reply with in.read_Object() and immediately casts the result to EJBHome. Only after that does it pass the object to PortableRemoteObject.narrow with the EJBHome class. The comment directly above already says a raw reference must be narrowed before any cast, because a plain cast on a CORBA object reference can fail even when the remote type matches. The inner cast goes against that comment. What read_Object returns is typically a generic org.omg.CORBA.Object stub and not the EJBHome interface, so the cast throws before narrow ever runs.

The fix is to drop the inner cast and hand the raw object to narrow, which accepts an Object. The outer (EJBHome) cast on narrow's result stays, because narrow returns an object that is safe to cast. The lazy loading of ejbHomeClass and the ApplicationException handling stay as they are. Other methods in this stub that read object references may have the same cast-before-narrow pattern and still need a look. A test should have getEJBHome return a reference that needs narrowing and confirm that an EJBHome comes back with no ClassCastException.